Two problems in the map drawing view. First, when a courseware (kejian) item finishes playing, the view tells the courseware list to play the next item even when no list is attached, and this can crash. Second, the icon for the 2D/3D menu entry never updates. That happens because the icon setter matches the wrong menu type for it. Auto-advance should work quietly when no list is present, and the 2D/3D icon should change like the other menu icons do.

Playback has two ends. The MediaPlayer's onCompletion listener calls mKejianListView.playNext(kejianChildData.id), and so does a delayed Runnable on the main-looper Handler. Both run asynchronously, so the view may be in a state with no list view attached by the time they fire, and the dereference throws. The fix is a null check on mKejianListView just before playNext in both places. Failing silently is the right result, because there is no list to move forward. In the Runnable, the mediaPlayer stop/release that follows must still run when the list is null. So I guard only the playNext call and do not return early.

In the icon-setting method, the final else-if tests MenuConUtils.TUCHENG, but that type is already matched by an earlier branch that sets ivDrawTucheng. So the branch for ivDraw2d is unreachable. It should test MenuConUtils.D2_3D. A test should check two things. Setting the D2_3D type updates ivDraw2d. Completion with a null list does not throw.